In GamePropsBuyActivity, the private field that holds the current order number is named `ordernumber`, all lowercase. Every other field and local in the class uses camelCase, so this one looks inconsistent and is easy to mistype or miss when searching. It should follow the class's naming convention. The behaviour must not change: the order number is still stored after order creation, still sent to the server under the same request key, and still passed to the QR-code payment dialog.

The class keeps the order number in a private String field, `ordernumber`, which defaults to an empty string. Three places use it. The order-creation success path sets it from `data.getOrderNumber()`, right where `isCreateOrderCompleted` becomes true. The payment request map puts it into `map` under the key "ordernumber". The QR-code branch in startPay passes it to `ScanQRCodePayDialog.show` when `hasAliPayOrWeChatPay` is false. Its siblings, such as `isCreateOrderCompleted` and `isBalancePayEnable`, are camelCase, so this field is the odd one out.

I'm renaming the Java identifier to `orderNumber` and updating those three uses. The one trap is the map key. The "ordernumber" string is a server request parameter, not an identifier, and a blanket find-and-replace would change it and break the payment request. That key has to stay exactly "ordernumber". The rename stays local because the field is private, so nothing outside this activity refers to it. No wider cleanup is needed to keep things compiling, though a quick search for leftover references to the old name, in comments for example, is worthwhile.

A test should confirm that behaviour is identical. After order creation succeeds, the payment request still sends the server's order number under the "ordernumber" key, and the QR dialog gets the same value. Before an order exists, the field still defaults to "".